The material3 adapter resolvers (icons, colors, drawables, font families, strings) and their Builders carry hand-written @StabilityInferred annotations, which come from an internal Compose runtime package. Hand-written source should not depend on compiler-internal API. Please drop these annotations and keep behaviour unchanged.

Right now MaterialIconsResolver and its nested Builder are each annotated @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. The sibling resolvers have the same pattern: MaterialColorResolver, MaterialDrawableResolver, MaterialFontFamilyResolver and MaterialLanguageAwareStringResolver. That annotation is the marker the Compose compiler itself writes when it infers stability. Writing it by hand ties public source to an internal package that can change without notice, and it adds nothing the compiler would not work out anyway. So I am removing the annotation and its import from every resolver and builder in this package together, rather than fixing one file and leaving the rest inconsistent.

I am not swapping in @Stable or @Immutable. That would be a real promise about the classes. The Builders are mutable, and MaterialLanguageAwareStringResolver holds a Context and a lambda, so I would have to check those types before claiming anything. Removing the marker keeps runtime behaviour the same. The build should show no remaining imports from androidx.compose.runtime.internal here. It is still worth checking whether a recorded API dump lists these annotations and needs regenerating.